The timer diagnostics logger serializes its report through a JSON helper class, `gc.f_2`, whose name and methods (`b`, `f`) say nothing about what they do. This makes the persistence code hard to read and hard to maintain. The report loading and event appending should use the standard Gson API directly, while keeping the same stored format and the same behaviour.

Right now the logging path builds an instance of `f_2`. It reads the stored JSON with `FileUtils.fetchJson` and turns it into a `TimerDiagnosticsReport` with `b(TimerDiagnosticsReport::class.java, it)`, falling back to an empty report. It then serializes the new event with a second fresh `f_2().f(event)`, appends that string to `events`, serializes the whole report with `f`, and stores it if the result is non-null. I can't tell from here what `f_2` actually configures; the variable name `gsonWithFactory` hints at a type adapter factory. That is worth a look before I replace it with a plain `Gson()`, because a registered factory could change the output. Files already stored must still parse.

I'll switch the calls to `Gson().fromJson(it, TimerDiagnosticsReport::class.java)` and `toJson`. Note that `fromJson` takes its arguments in the opposite order from `b`. I'll keep the nested per-event serialization and the try/catch as they are. Other call sites of `f_2` probably need the same change. A test should write a report, append an event, and read it back, checking that the earlier events are kept and that a missing file still starts an empty report.